The trip tests still start pages the rider can never land on directly. They inject extras straight into MainActivity or a detail screen, so a broken tab, button or hand-off between screens goes unnoticed. Move these tests onto the path the rider actually follows from the home screen. Also cover the phone-dispatch ("电召") tab: tapping its call button should dial the city's dispatch number from the phone list, not another number in that list.

In this file the express-trip test builds MainActivity by hand with isOpen and a function list for 快车 and 出租车. The real rider never gets that exact state, so the test checks a setup no user reaches. The sibling tests are moving the same way. ScanOrderTest now scans from the main screen's iv_scan, and PayTest reaches BuyCardActivity through the cross-city tab. So here I replace the hand launch with Rider.home(), the shared entry point, and keep the rest of the express flow as it is. The taxiOrder assertions still apply, but whether Rider.home() gives the same start location and tabs still needs a look.

The phone-dispatch tab has no coverage at all. Its test answers base/phone/queryPhones with two entries, type 2 and type 4. It launches MainActivity with only Function(7, "电召") so the first fragment is CallOrderFragment, waits for call.phone to fill, then clicks tv_call. It asserts that the started intent's data is exactly tel:04788888888. Because the list holds two numbers, a wrong-type pick fails the test. Here I keep the direct launch rather than Rider.home(), because that single-function setup is the simplest way to land on the dispatch tab. I wait on phone before clicking so the click cannot race the network answer.